The retailer's services area has no mini-ATM. Agents cannot start a card-reader cash withdrawal from the services menu, and no record of those attempts exists. We need a mini-ATM entry that takes an amount and asks for confirmation. It should then hand the request to the card device and show the outcome as a message with its reference number, and the attempt must be recorded on the server. The reports list needs a matching entry. Also, after logging out and signing in again, the services menu should reflect that login's rights, not the previous session's menu.

The services tests count what the agent sees. The reports screen under services has 5 rows, and the services home menu has 10 entries. Backing out of the services home asks for confirmation, closes the session with NPWA_SessionClose, and clears the member's loginlogid. Nothing checks what happens when the same agent signs in again. I suspect the menu survives from the first session, probably held in memory once it has been fetched, so a second login never asks for the agent's rights again.

Mini-ATM adds one entry in each place, so the counts become 6 reports and 11 menu items. Adding the entries is the easy part. The flow behind the menu entry is the real work. On the FinoMATM screen the agent picks cash withdrawal (rb_cw), enters an amount in npet_amount, and presses npbtn_proceed. A confirmation dialog appears, and accepting it starts the card device's MainTransactionActivity with a non-empty RequestData extra. When the device screen returns its result code and intent, FinoMATM has to record the attempt on the server and show a dialog that repeats the server's reference. I prefer driving the device screen for real in the test and passing its actual result back through receiveResult. Faking a result intent by hand would only test what I assume the device returns, not what it returns.

With no reader attached, the device screen should fail. The outcome I want pinned down is a matm row with amount "500.00", status "Failed" and error "NODEVICE". The dialog should read "Cash Withdrawal Failed (NODEVICE). Ref No : " followed by that row's ref. Because the row and the message are compared together, the test catches a screen that invents its own reference or drops the error code. The amount typed as "500" has to reach the server in two-decimal form. The stub server needs a matm table and must answer whatever call records the transaction. That side still needs a look, and the device activity has to resolve under the test runner.

For the relogin case, I set the member's nprights to "101,111" and sign in again. Then I open services from the home menu and build the services home from the intent it starts. The new menu must have fewer than 11 items. If the old menu were still being reused, it would show all 11, so this shows the rights were fetched afresh. I deliberately avoid asserting an exact count. How many entries two rights unlock depends on the rights-to-entries mapping, which I don't want this test to freeze.

Other tests in the suite change at the same time, for the home balance refresh, recharge discounts, complaints by date and order confirmation. Those need the stub server's tables and calls to stay consistent with them. The test here only imports StubServer so it can read the recorded matm row. I also have to make sure the tap in the reports test still finds the utility report entry by its string once the extra row is added.